The auto-upload switch helper no longer compiles. The view model now exposes its upload manager and user repository under the names `fileUploadManager` and `userRepo`, and the remote sync check is no longer the block-style task it was written against. The helper also blocks a thread with `runBlocking` even though it is already a suspend function. It should build against the current view model and sync-check API and keep its behaviour: turning off cancels uploads, and turning on saves the setting and enqueues local media when no sync is running.

Right now `switchAutoUpload` reaches into `viewModel.uploadManager` and `viewModel.userRepository`. The view model now names these `fileUploadManager` and `userRepo`, and the helper that updates the dialog expiry is moving to `userRepo` as well. The sync check is written as `runBlocking(block = CheckRemoteSyncingTask(null)) as String?` with a fallback of "false". That passes an object as the coroutine block, casts the untyped result, and blocks whatever thread the suspend function happens to be on.

The sync check is now a plain suspend function, `checkRemoteSyncingTask()`, so I can call it directly from this suspend context. It probably returns a nullable String, so the cast goes away. I keep the `?: "false"` fallback so a null result still counts as not running. With that, `runBlocking` is no longer needed and its import can go. I could wrap the call in `withContext(Dispatchers.IO)`, but whether the function picks its own dispatcher still needs a look before I add one. The rest of the flow stays as it is: the off path calls `cancelUpload` and returns, the save still runs on `Dispatchers.Main`, the two `ViewUtils.setSettingEnabled` calls still run before the check, and enqueueing still maps every item from `getMediaList` through `createUploadItem` before `startBatchProcessing` and `startUploadWorker`.

A test should pin down the branches. An unchecked switch only cancels uploads and touches no settings. A checked switch with a sync result of "false", an empty string or null enqueues all local items and starts the worker. Any other result returns without enqueueing, after the setting has been saved.